When someone reports a mating listing from its detail screen, writes a reason in the report dialog and taps OK, and the report fails to send (for example because the device is offline), nothing happens. The user gets no sign that the report was lost and may believe it went through. The failure should show its error message as a toast, the same way other network failures on this screen already do. A test should cover this.

Today MatingDetailReportCallback handles success by parsing the result on the UI thread, and its onFailure has an empty body. Its own comment says failures are ignored with no feedback. That is the whole problem: the error message reaches the callback and goes nowhere. The detail screen's refresh path already shows the connect_error string as a toast when it fails, so a report failure should behave the same way. onFailure probably runs off the UI thread, so I'll have activity.runOnUiThread post a small Runnable, MatingDetailReportErrorTask, that calls UiUtil.showToast with errorMessage. I'm using a named task class rather than an inline lambda because it matches how the success path appears to be structured. I'll also update the class comment so it says a failure now shows its message.

In MatingDetailActivityTest I'll add a test that creates a listing through AppHost, signs in, and opens the detail with that mid. It waits until mating is loaded, taps iv_more, then taps report_wrap in the dialog that appears. It casts the latest dialog to EditTextDialog, types a reason, and goes offline before tapping okButton. After waiting for a toast, it asserts that the toast text equals connect_error. This relies on the offline failure message being that string, which the existing refresh test already assumes.